The history list builds its divider decoration with a bare integer for the orientation, and the comment calls it a vertical divider list. The orientation should be written as a named constant so readers and lint can see it is vertical, with no change in behavior.

In the History fragment, the RecyclerView gets a MyDividerItemDecoration built as (activity, 1, 0). The middle argument is probably the orientation, since the comment above says "vertical divider list" and the layout manager is a GridLayoutManager with a single column. A literal 1 hides that meaning, and nothing stops someone from later passing a value the decoration doesn't expect. Android's LinearLayout.VERTICAL is 1, so using it names the intent and keeps the runtime value the same. I'll import android.widget.LinearLayout for it.

I could use RecyclerView.VERTICAL or a constant defined in MyDividerItemDecoration, if it has one, and that still needs a look. LinearLayout.VERTICAL is the common choice for divider decorations and needs no change to that class. The third argument, 0, stays as it is. Nothing else changes. No test is needed beyond confirming the dividers still draw the same way between rows.